GameUtil has a static helper, setFullScreen, that only forwards to the canvas's own setFullScreenMode. It drags a Canvas import into a utility class that otherwise deals with fonts, layout metrics and record-store data. Every screen should switch itself to full-screen mode directly, and the helper should go away.

Right now GameUtil.setFullScreen(canvas, fullScreen) just calls canvas.setFullScreenMode(fullScreen). It adds no logic, and it is the only reason GameUtil imports javax.microedition.lcdui.Canvas. The callers are Host, MatchCanvas, DialogCanvas, CardTableCanvas and MainCanvas. Each of them extends Canvas and calls the helper from its own setup code, passing `this` and true. They can call the inherited setFullScreenMode(true) themselves, and the behaviour stays identical.

I'm removing the method and the Canvas import rather than keeping the helper as a hook for later. Nothing suggests it needs a device-specific path, and indirection with no logic only hides a standard call. The Font, MIDlet and RecordStore imports stay because the rest of the class still uses them. Before deleting the method I still need to search the whole project for any other caller, or the build breaks. There is nothing real to unit test. What has to hold is that the project compiles and each of these screens still opens full-screen.